The app has no way to send a PDF to the cloud map service so it can build a map from it. The JavaScript side should be able to hand over a local PDF path and get back the service's answer as text. A missing file or a failed request should come back as a rejection with the error message.

The Retrofit interface EdgeServerAPI has only one multipart endpoint today. It is uploadUnAssignNotes, which posts a TypedFile as part "file" to ServerUrls.NOTES_UPLOAD and returns a String. For PDFs I want an endpoint of the same shape against ServerUrls.UPLOAD_PDF. It should return Retrofit's raw Response instead of a converted String, because I don't want to commit to a model for the service's answer yet. The new bridge module reads the response body as UTF-8 and resolves the promise with that text. The call is blocking, and failures arrive as RetrofitError. That fits a synchronous bridge method that wraps everything in one try/catch.

This also needs an UPLOAD_PDF constant in ServerUrls, which I still have to check or add. The bridge strips a "file://" prefix from the path, and it reuses the cached cloud API instance in EdgeSyncUpload. A test should check that the multipart part is named "file" with type application/pdf. It should also check that the body text is passed through unchanged and that a missing file causes a rejection.